After adding a new device from the device list screen's add button, the user comes back to a device list that still shows the old devices. The list should refresh on its own once a device has been added, so the user can see it straight away without leaving and returning.

Right now addDevice sets DeviceMenuActivity as the target of mIntent and calls startActivity, so Fragment3 gets no word back about what happened there. The list of equipsList is loaded through getDevice, and nothing calls that again on return. A new device therefore stays invisible until something else reloads the list. I could reload in onResume, but that would also hit the server after every trivial return, even when nothing changed. Instead I'll start the menu with startActivityForResult under a new request code, ADD_DEVICE, set to 98 so it stays clear of GET_DEVICE at 99. Then I'll override onActivityResult in the fragment and call getDevice only when the request code matches and the result code is 22.

I understand DeviceMenuActivity to report 22 when a device was added. That still needs checking, including whether the result comes back through the nested add flows. A cancelled or plain back press must not trigger a reload. I'll call super first so the host activity's dispatch keeps working. A test should show one refresh after a result of 22, and none after a cancel or any other code.